Updating a saved search does not work reliably. When removing the old copy, or saving the updated one, actually suspends, the update step either fails on the suspension marker or, when it resumes, starts over: it deletes again and never finishes with the real result. Updating a search should delete the old entry once, save the new one once, and report the saved search back to the results screen in every case, including when either call suspends.

Right now `invokeSuspend` in `UpdateSearchLambda2` runs straight through. It calls `deleteSearch(searchId, this)` and casts the return to `Result2<*>`, then calls `viewModel.eventTracker.t(updatedSearch, eventName, 4, this)` and casts that too. It never checks for `COROUTINE_SUSPENDED` and never looks at `label`. So if either call suspends, the cast fails. If the continuation later resumes, the body runs again from the top, which calls delete a second time instead of reading `result`.

I'll make it a proper state machine keyed on `label`. Label 0 issues the delete, sets label 1, and returns at once if the call suspended. Label 1 takes the delete outcome from `result.getOrThrow()`, logs it as before, issues the update, sets label 2, and returns if suspended. Label 2 takes the update outcome from `result`. Splitting the work into separate lambdas would be more invasive than keeping the existing `SuspendLambda` shape.

On the label-2 path, `deleteResult` is null, so the delete-success log is skipped. Whatever the other branch after it does with null still needs a look, so that a resume doesn't log a bogus delete failure. `updatedSearch` is rebuilt on each entry; that is probably harmless because it copies fields from `viewModel.currentSearch`. Elsewhere, the results side now reads the update through the sheet's fragment result and `currentSavedSearchState`. A test should use a repository and tracker that really suspend, then assert that delete and update are each called exactly once and that the saved `Search` from the update's `Success` is what gets delivered.